The settings screen's code is hard to read. It tracks pause and resume through a null cast to `ActivityTracker.Provider`, which looks like a guaranteed crash, and it binds to `EqService` with a bare flag number. Both should say plainly what they do, with no change in behaviour.

In `onPause` and `onResume`, the code reaches the tracker with `((ActivityTracker.Provider) null).getTracker()`. That only works if `getTracker` is static, which it probably is. Java then resolves the call on the type and ignores the null reference, so this runs today but looks like a NullPointerException to any reader. I will call `ActivityTracker.Provider.getTracker()` directly on the type. Adding a real provider instance would go against how the method is declared, so I won't. I still need to confirm `getTracker` is static; if it isn't, the direct call won't compile, and that is the signal to look again.

`bindService` passes the literal `1` as its flags. I will use `BIND_AUTO_CREATE`, which is meant to be that same value, so the binding behaves as before. Neither edit should change what happens at runtime. The check worth making is that pausing and resuming the settings screen still starts and stops the tracker, and that the `EqService` connection is still created on demand.